Screens built on RefreshLayout have no way to trigger a refresh from code. When a screen first opens, or after a retry, calling setRefreshing(true) only shows the spinner and never runs the refresh listener, so no data loads. A programmatic refresh should behave like a user's pull: it should show the spinner and run the listener. Screens also need a simple way to stop the refresh. The load listener import should point at the swipyrefreshlayout package, which the screens using this layout now import.

Today RefreshLayout extends SwipeRefreshLayout and keeps only a loadListener. SwipeRefreshLayout fires OnRefreshListener.onRefresh only when the user pulls. Calling setRefreshing(true) from code just shows the spinner. The parent also gives no way to read back the listener it holds, so the subclass cannot call it later. I will override setOnRefreshListener so it passes the listener to super and also stores it in a field. Then startRefresh sets refreshing to true and calls the stored listener if there is one. I will add stopRefresh as the matching call to setRefreshing(false).

I will guard against a null listener so startRefresh still shows the spinner when nothing is registered. The OnLoadListener import moves to the swipyrefreshlayout package to match the fragments and activities that now implement that interface. The native setLoading is left as it is. A test should check three things. First, startRefresh calls the registered listener exactly once and turns on refreshing. Second, replacing the listener means the new one is called. Third, with no listener set, startRefresh does not crash.